The app-run tests can only put a shampoo into a checkout sale as part of selling it in cash. A test for a sale paid by BLIK needs the same shelf steps but a different payment. It should be able to reuse them rather than copy the tapping sequence.

Today sellShampooInCash runs the whole path in one go. It taps addItem on the checkout and picks Products, then "Hair care", then "Shampoo". It waits until the sale's transactionRows hold a row named "Shampoo", takes the "checkout-sale" screenshot, and hands off to payInCash. The new BLIK test needs everything up to that screenshot and then its own path: continue, select BLIK, enter the code. Copying the taps into that test would let the two drift apart.

So I'll split the adding part into its own AppRun extension, addShampoo(checkout). It needs no ComposeTestRule, since it only clicks views and taps text. sellShampooInCash becomes addShampoo followed by payInCash, so existing callers see the same steps, the same wait and the same screenshot name. The BLIK test calls addShampoo directly. It should check that the sale's payment row ends up with code blik and status pending.